The info screen, like the PIN, security-question and change-question screens, gets its drawables from a separate `res` wrapper layer and not from the app's generated resource class. Those references should point straight at the app's real resources, so the screens build against actual resource IDs and don't depend on that extra indirection.

Today `ZWInfoActivityZW` imports `res.DrawableRes`. It picks `welcomeButtonAlt` when `from == "0"` and `welcomeButton` otherwise, and passes the result to `setBackgroundResource` on `binding.messageText`. The same pattern shows up in `PinLockActivity`, `SecurityQuestionActivity` and `ChangeQuestionActivity` through `res.StringRes`, `res.ColorRes` and `res.DrawableRes`. My plan is to drop that indirection and reference the generated `R` of the `com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper` package directly. Here that means `R.drawable.welcome_button_alt` and `R.drawable.welcome_button`.

I'm replacing the reference rather than keeping the wrapper and fixing it up, because the wrapper only renames IDs that `R` already provides. The branch logic stays the same. I still need to confirm that both drawables exist under those exact names, and that every `res.*` usage across the project gets migrated together. Only then can the wrapper classes go without breaking the build. A test should check that each branch of `from` sets the expected background.